When a splash goes through the launcher path, the timeout failure (code 11004) and the 1082100 timeout stat can still fire after the splash has already answered. This gives a late failure callback and an inflated timeout count. Only a splash that really did not answer in time should get this failure and stat. This should hold on both the direct path and the launcher path in the provider, and both should behave the same.

Right now the provider's direct splash path posts the timeout runnable on its own mainHandler before it builds the SplashHolder. That matters because the holder starts the fetch and show at once. SplashAdLauncher.loadSplash instead posts an identical runnable on a private Handler it owns. As I understand it, SplashHolder's callbacks cancel the pending timeout by clearing mainHandler, and they have no way to reach the launcher's handler. So on the launcher path nothing removes that runnable. After the configured "GDsplash" timeout it calls notifyFailed with 11004 and reports 1082100 anyway, even when the splash has already succeeded or failed.

I'll move the runnable into one package-visible method on the provider that posts on mainHandler. It takes the position id and platform so the launcher keeps reporting its own values. Both paths call it before building the holder. The launcher's Handler field and its imports then go away. I prefer this to giving the launcher a reference to the holder or its own cancel logic, because the holder already clears mainHandler and one handler keeps a single cancel point. The direct path still arms the timeout only when listener is non-null. I'll keep that check as it is. The launcher still calls the method directly, so whether it needs the same check deserves a look. A test should show that a splash answering inside the timeout gives no 11004 and no 1082100 on either path, and that a silent one gives exactly one of each.